In FillDatabase's private write helper, the parameter fk_Category reads as if it were a category foreign key. It is really a 1-based position in the loaded categories list. The name is misleading for anyone editing the seed calls. It should describe what the value actually is, with behavior left as it is.

The write method takes an int named fk_Category and uses it only as categories.get(fk_Category - 1), then stores the resulting category's getPkCategory() on the movement. So the argument is never a primary or foreign key. It is a 1-based index into the in-memory categories list. The name invites a maintainer to pass a real pkCategory, which would either pick the wrong category or go out of bounds. It also breaks Java naming style with its underscore.

I'm renaming the parameter to categoryPosition and updating its single use inside the method. The minus-one offset and all behavior stay the same. Because write is private and callers pass arguments by position, the call sites need no edits, though they probably deserve a glance to confirm they pass positions. A rename needs no new test, only a compile check. I leave user_pk alone to keep this change narrow.